The drawer listener for the user screen uses field and parameter names that no longer match what they hold. The button it calls `signInButton` is really the terms-and-conditions button on the home screen. `paymentCode` is a Button but is named like a value. `myBookings` holds a PayBookingCodeFragment. The activity that builds the listener already uses `payBooking`, `termAndCondition` and `paymentCodeButton`, so the two files read differently, and anyone editing the drawer has to guess which widget is which. Please make the listener's names match the real widgets and fragments. Behaviour must stay exactly as it is.

Today DrawerUserListener takes the activity, four fragments, three buttons and the logo through its constructor and stores each one in a field. In onItemClick, identifiers 22, 23 and 24 each hide the same four home widgets: logo, signInButton, searchScheduleButton and paymentCode. Each then picks a fragment: schedule, myBookings or syaratKetentuan. A later branch pops the back stack and makes those four widgets VISIBLE again. The logic is fine. The names are the problem.

The cause is naming drift. UserActivity already passes `payBooking` and `paymentCodeButton` into this constructor, but the listener still stores them as `myBookings` and `paymentCode`. The button passed in the signInButton slot is really the terms-and-conditions button on the home screen, yet both the listener and initiateDrawer's parameter still call it `signInButton`. Anyone reading the hide/show blocks would think a sign-in control is being toggled. That is misleading when debugging layout visibility.

I'll rename the listener's fields and constructor parameters. `myBookings` becomes `payBooking`, `signInButton` becomes `termAndConditionButton`, and `paymentCode` becomes `paymentCodeButton`. I'll update every use in the three hide blocks, the restore block, and the comment that lists which fragments 22–24 open. I considered also renaming `syaratKetentuan` to match the activity's `termAndCondition`. I'll keep it for now because it is unambiguous and not misleading. Collapsing the three duplicated hide blocks into one helper would be nice too, but that is a structural refactor. It doesn't belong in a pure rename.

Parameter order must stay exactly the same. The constructor is positional and three arguments share the Button type. Swapping the meaning of two Button slots would still compile and would silently hide or show the wrong widget. So I keep the order as searchScheduleButton, then termAndConditionButton, then paymentCodeButton, and I only change names. In UserActivity, initiateDrawer's parameter and the argument it forwards get the same name, so the call site reads one-to-one with the constructor.

Other renames go along with this in the same spirit. In ScheduleListViewAdapter, the local `items` shadows the adapter's field, so it becomes `classItems`. The bare `measure(0, 0)` becomes explicit `View.MeasureSpec.UNSPECIFIED`; the old comment already said a spec of 0 is UNSPECIFIED. In BookingFormFragment, the child-passenger loop still calls its view `layoutPassengerAdult`, so that gets fixed, along with the `bookinListener` and "sequencnce" typos. None of these should change runtime behaviour. I still need to check for any other callers of DrawerUserListener's constructor outside UserActivity and update them too.

For tests, the useful check is behaviour around the drawer. Selecting identifiers 22, 23 and 24 should each leave the logo, the terms-and-conditions button, the search-schedule button and the payment-code button INVISIBLE, and should show schedule, payBooking and syaratKetentuan in that order. The restore path should make all four VISIBLE again. A test that checks the right concrete Button objects after this rename would catch any accidental reordering of the Button arguments, which the compiler cannot.